Several shared helper classes and DAO interfaces still carry leftover grouping comments such as "logbook: members its callers use" or "sync: members its callers use (re-upload after login)". They describe no behaviour, repeat the same wording, and clutter the code. The goal is to drop these markers everywhere, with no change to what the code does.

ReadingHelper groups its static members under section comments of the form "<area>: members its callers use" for logbook, home, core and pairing/warm-up/calibration. The same pattern runs through AppPreferences, CGMService and the small DAO interfaces like PatientInsulinEventDao, BgReadingHiLoUnitDao and OperateLogDao. These notes tell a reader nothing about the methods. One in AppPreferences even carries a merge instruction ("keep one") that no longer belongs in the source. The real documentation already sits in the Javadoc on each method, for example joinDate's description of the "yyyy/MM" builder. So the fix is to delete only the marker lines. I am not reorganising or renaming the methods, since callers depend on those names and signatures.

In some places a marker is followed by a blank line, as before computeEndTime. There I remove only the comment line and keep the blank, so spacing changes as little as possible. The Javadoc blocks must stay attached to their methods. Nothing here affects compilation or runtime, so a build plus the existing tests is enough to confirm nothing moved. Other files probably carry the same markers and still need a look.